The Modbus request visitor has its method names crossed with their parameter types. visitReadCoils takes a WriteMultipleCoilsRequest, visitWriteCoils takes a ReadCoilsRequest, and the holding-register pair is swapped the same way. Anyone adding a visitor or reading an implementation gets misled. Each visit method should be named for the request type it actually receives. Dispatch behaviour should stay exactly as it is.

Right now ModbusRequestVisitor pairs visitReadCoils with WriteMultipleCoilsRequest and visitWriteCoils with ReadCoilsRequest. The holding-register methods are crossed the same way, and visitWriteHoldingRegister is also singular. The interface's own Javadoc admits this by explaining that dispatch goes by parameter type. Each request's accept calls the oppositely named method, so the runtime behaviour is correct and the names are simply wrong. In ReadResponseCollector this means storeResponse, which captures values and sets success, runs from a method called visitReadCoils. The throwing "Cannot fetch values from a read request!" branch sits under visitWriteCoils. That reads as if the collector rejects writes, when it actually rejects reads.

I could fix this by rewriting the Javadoc alone. A comment explaining misleading names is still worse than correct names, though. So I am swapping the names so each method matches its parameter: visitWriteCoils and visitReadCoils, plus visitWriteHoldingRegisters and visitReadHoldingRegisters. The latter is plural to match the read variant. The interface, ModbusRegisterCollector, ReadResponseCollector and the four accept methods all have to change together. I am renaming parameters too, including storeResponse's, to writeRequest. Method bodies stay as they are, so the behaviour is unchanged. Any other visitor implementations or direct callers probably also need updating, and I still need to check for them. A test should pin down that a write request stores values with success set, and that a read request throws with success false.